In the voice command screen, once a spoken command has been sent to the AI and a draft is waiting for confirmation, speaking again does not start over. The new words replace the transcript, but the old parsed draft stays, so pressing confirm can carry out the earlier command instead of what was just said. For example, saying "添加待办 买牛奶", submitting it, then saying "添加待办 买面包" and submitting again should leave only "买面包" as today's task. New speech, whether a partial or a final result, should always be parsed again before anything runs.

In VoiceCommandEntry, the recognition listener's onResults writes the first RESULTS_RECOGNITION string into transcript and sets statusText. onPartialResults overwrites transcript whenever a non-null partial arrives. Neither callback touches recognizedCommand, which holds the draft the AI returned. That draft is probably what the "确认执行" step acts on. So a second utterance changes the text while the previous draft stays live. The comment does not yet treat new words like an edit, but an edit should throw away the earlier parse.

The fix is to set recognizedCommand to null wherever transcript takes new spoken text. In onResults that happens every time, including when the result is empty and the blank-check message shows. In onPartialResults it happens only inside the non-null branch, since a null partial keeps the last text and should keep whatever goes with it. I am not gating confirm on a comparison between the transcript and the parsed text. Clearing the draft at the point where the text changes is simpler, and it matches how typed edits probably already behave. I still need to check that the typed-input path clears the draft in the same way.

For the test in OverviewTimerTest, I grant RECORD_AUDIO and register a ResolveInfo for RecognitionService.SERVICE_INTERFACE so that SpeechRecognizer is treated as available. Then I type "添加待办 买牛奶", submit, and wait for "请确认后执行。". Next I tap "开始说话" and use ShadowSpeechRecognizer to trigger onResults with "添加待办 买面包" on the UI thread. I resubmit, confirm, and assert that StudyTimerApi.getTasks for today returns exactly "买面包". That pins both that the stale draft is discarded and that the second command is the one that runs.